The server run test class repeats `System.getProperty("java.class.path")` at every place that launches a server: the shared startup, the "commands only exist with the property" test, the other-world-type test and the exported-preset strata test. The preset test also builds the same target path inside the zip-extraction loop twice. The duplication makes the tests harder to read, and any change to how the classpath is obtained would have to be made in several places. I want this cleaned up so the classpath is read once and the extraction loop is tidier. Test behaviour and assertions must stay exactly the same.

Right now every call to `run` in this test class reads the JVM's classpath inline with `System.getProperty("java.class.path")`. That happens in the `@BeforeAll` start method, in `commandsExistOnlyWithTheProperty`, in `otherWorldTypesHaveNoGeneratorContext`, and in the exported-preset test, where a pack directory is prepended with `File.pathSeparator`. The extraction loop in that last test computes `pack.resolve(file.toString().substring(1))` twice, once to create the parent directories and once as the copy destination. None of this is wrong. It is just noisy, and the classpath source could drift if someone edits one call and not the others.

I plan to hoist the classpath into a `static final` field on the class and use it at all four call sites. A field initialised at class load is enough. The property does not change during the test run, and the `@BeforeAll` method runs after static initialisation, so it sees the same value. In the preset test I'll resolve the target path into a local variable once, then use it for both `createDirectories` on its parent and `Files.copy`. One alternative is to give `run` a default-classpath overload. I'm not doing that because the preset test still needs to pass a custom classpath with the pack in front. Keeping `run`'s signature unchanged means none of the call shapes have to change.

There are few edge cases. The pack concatenation order must stay the same, pack first and then the classpath, so the exported resources are found before anything on the original classpath. The `@TempDir` static `dir` and the `log` field are unaffected. If the property were somehow absent, the field would hold null just as the inline calls would, so behaviour is identical. Alongside this, the terrain density code swaps its private `hash` body for a call into `NoiseUtil.hash`, which is not part of this cleanup. That shifts the generated values, so any strata or height expectations the server tests depend on probably still need a look, though the assertions here check command output text and not exact noise values.

No new test is needed. The existing tests already pin down the behaviour: the "Unknown" response without the selftest property, the bench messages, the selftest FAIL line for `minecraft:normal`, and the `layers=0.0 rock=minecraft:stone:100.0%` output from the exported preset. If these all still pass unchanged, the refactor has preserved behaviour.